The dialog builder keeps its dialog settings in a field typed as a plain Object. Every setter, and the step that builds the final dialog, has to cast it back to the settings type before use. This is noisy, hides the real type from anyone reading the class, and lets a wrong assignment slip by the compiler. The field should carry its real type so the settings are typed and checked at compile time.

Today `params` in AlertDialogBuilder is declared `public final Object` but always holds an `AlertParams`. A private helper `p()` casts it back, and `setDefaultTitle`, `setTitle`, `setIcon`, `setMessage`, `setCancelable` and `create` all go through that helper. The cast can never fail because the field is final and initialised inline. Its only effect is to hide the type and add a call at each use. I am declaring the field as `AlertParams`, deleting `p()`, and having each method write `params.title`, `params.iconId` and the rest directly. In `create` I am also dropping the local alias. I considered keeping the helper and only changing its body, but with the field already typed it adds nothing.

Behaviour does not change. The same fields are set, and the `AlertDialog.Builder` chain receives the same values in the same order, including `params.view`. The field is public, so outside code that reads `params` now gets `AlertParams` instead of `Object`. That compiles for assignments and existing casts, but I still need to check callers that may set `params.view` or do something else with the field. This matches the cleanups in the loaders, which pull shared logic into one place instead of duplicating it. A simple test: set title, icon, message and cancelable, call `create`, and check that the dialog shows those values.